The license client class in app.sdkconfig is getting a new name across the project, but LicenseRepository still imports and stores the old type. It needs to follow the new name so the repository keeps compiling and receiving the same client through dependency injection.

LicenseRepository holds one final field, licenseClient, typed as LicenseRestClientUsage and set in its constructor. The class that used to be called that is being renamed to AlarmScheduler in the same package, and the Dagger factory, LicenseRepositoryFactory, is moving to Provider<AlarmScheduler>. That leaves the old import here unresolvable. The fix is to change the import, the field type and the constructor parameter type. I keep the field name licenseClient, and the factory keeps its parameter name licenseRestClientUsage, so nothing else in the class has to move. Why the new name is AlarmScheduler is unclear to me, but renaming the field to match would only spread the change without adding anything.

Other code uses the type too. LoggingInterceptor calls the static isRegistrationUrl on it and is switching to AlarmScheduler alongside its own Utils→AppUtils and RegistrationLogCollector→RequestLogger renames. Any remaining references to the old name still need a search. A test should check that the injection graph still builds a LicenseRepository from the provided client. It should also check that registration URLs are still routed to the collector.